The split logic in ErrorDialogContent, the code that finds the next delimiter (single characters, a single string, or a list of strings), does not compile. It calls Kotlin string helpers through classes that Java code cannot reach. Some calls also pass arguments that match no public signature: an extra trailing integer, a three-argument range constructor, and a region-match call with its arguments in an unexpected order. The file needs to build against the public Kotlin standard library API. Splitting must keep working exactly as the comments describe, so the error dialog's text still comes out right.

Right now the delimiter search calls StringsKt__StringsKt.indexOfAny, StringsKt__StringsKt.indexOf, StringsKt__StringsJVMKt.regionMatches and StringsKt__StringsKt.regionMatchesImpl. I can't treat those part-named classes as a Java-facing API. The top-level string functions are reached through the StringsKt facade, so every call should go through StringsKt and the imports should point there. The signatures used here also don't line up with the public ones. indexOf gets a trailing 4, which looks like a defaults mask and is not part of the four-argument form (CharSequence, String, startIndex, ignoreCase). IntRange is built with a third argument of 1, but its constructor only takes start and endInclusive.

The regionMatches call is the one that needs care. The current argument order is (0, index, length, delimiter, text, false). The public String overload is regionMatches(this, thisOffset, other, otherOffset, length, ignoreCase). The surrounding loop asks whether the delimiter appears in text at position index. So the mapping is delimiter at offset 0 against text at offset index, over delimiter.length(), case-sensitive. The regionMatchesImpl branch, for non-String sequences, already uses that order, so I only change the class it's called on. That keeps both branches consistent.

I'm keeping the existing control flow rather than rewriting the split with a higher-level call like split on the sequence. The logic deliberately returns (index, delimiter) pairs and has separate String and CharSequence paths. A rewrite could quietly change which delimiter wins at a position. The range must stay inclusive of sequence.length(), since the comment says the last position is also tried. An IntRange of (start, sequence.length()) gives that with step 1. The start clamp, which uses intValue when it is non-negative, must keep its current meaning.

Other files probably reference the same part classes or mismatched signatures, and they still need a look. A test should split by a set of characters, by one string delimiter, and by several string delimiters. It should cover both a String and a non-String CharSequence, so both region-match paths run. It should pin that a delimiter right at the end is found, that matching stays case-sensitive, and that an empty delimiter list finds nothing.